In ShortsPlayerActivity, and in the related LiveChatDialogActivity and LiveProfileActivity, each activity's CompositeDisposable is named with a bare number (disposables4, disposables2, disposables3). The names say nothing about what the container holds, which makes lifecycle code harder to follow. Each should be named for what it holds, with no change in behaviour.

In ShortsPlayerActivity, disposables4 holds every subscription that subscribeAll creates: VOD content, player click events, deal clicks and the rest. onNewIntent clears it before calling subscribeAll again, and onDestroy clears it after super.onDestroy. The numbered name hides all of that. The sibling activities have the same problem. disposables2 holds the pending sendUserMessage call in LiveChatDialogActivity, and disposables3 holds the SJManager follow subscription in LiveProfileActivity. I will name each container for its contents: screenDisposables here, sendDisposables and followDisposables in the others. A single shared name is tempting, but it would hide the fact that each container has a different scope.

This is a pure rename, so every reference has to change together. In this class those are the field, the addAll in subscribeAll, and the clear calls in onNewIntent and onDestroy. The clear-before-resubscribe order stays exactly as it is. Each field is private, so nothing outside its own file can refer to it. The existing comments already describe the lifecycle and need no edits. A compile catches any reference I miss. No new test is needed beyond checking that subscriptions are still released when the activity is destroyed.